The horizontal navigation slider crashes when it has no items. Its scroll indicator also jumps: the seekbar lands at different positions for the same scroll offset depending on whether the list moved right, moved left, or did not move. The indicator should track the scroll position the same way in every direction, and an empty list should not crash.

In the scroll callback, the seekbar max is (range-extent)*2, and part is (range-extent) divided by indicatorCount. With no items, indicatorCount is 0, so that integer division throws. The progress formula also differs by direction. With range 1500, extent 1000 and 3 indicators, part is 166. With dx == 0 the progress is part+part/2, which is 249 and ignores offset. Scrolling right gives offset+part-part/2, which is offset plus 83. Scrolling left gives offset+part+part/2, which is offset plus 249. So the thumb jumps by about one part whenever the direction flips, and a call with no movement drops the offset entirely.

I'll guard the division so part is 0 when indicatorCount is 0, rather than returning early, so the seekbar still gets a progress (just offset). All three branches then use offset+part+part/2. I'm keeping the left-scroll formula because it is the only one that already includes both the offset and the full offset of one and a half parts. I'm leaving the branches and their logging in place. A test should check three things: an empty list scrolls without throwing, right and left scrolls at the same offset give equal progress, and dx of 0 still reflects the offset.